The reading holder's field names don't match what is stored in them. The binary parser puts a forecast icon index into a field called uvIndex, the current icon into visibility, the daily high and low into dewPoint and precipitation, and the wind chill, humidex and heat index into three anonymous "apparent" temperatures. The ten-value array is really hourly temperatures. Anyone reading the parser, the display code or the tests is misled about what each value means, and the display code probably already expects meaningful names. Please give every field a name that says what it holds, with no change in behaviour.

Right now WeatherData declares temperature, feelsLike, apparentTempC/D/E, pressure, pressureTrend, windSpeed, windGusts, dailyRain, forecastValues, windDirection, humidity, dewPoint, uvIndex, precipitation and visibility. The parser shows what they really carry. uvIndex gets the token after 8 through 14 plus one, wrapped to 1 above 36, so it is an icon index. visibility gets the same treatment later and is the current-conditions icon. dewPoint and precipitation are read right after two apparent temperatures and are the daily maximum and minimum. apparentTempE comes from far into the token stream and is the heat index. The ten floats after token 89 are hourly temperatures.

The cause is just labelling. The values are parsed correctly, but the names describe different quantities, so readers draw the wrong conclusions. I'm renaming them to windChill, humidex, heatIndex, hourlyTemps, forecastIcon, currentIcon, tempMax and tempMin. Keeping the old names with explanatory comments would leave every use site misleading, and the display code probably expects the clearer names anyway. The same mismatch seems to exist in the settings object: showGusts holds the feed choice, refreshMinutes holds a timeout, forecastDays holds the refresh period. Those fields are renamed in the update thread as well. The service also refers to wxData.rainfall and wxData.windGust, which need to point at dailyRain and windGusts, and the rest of it still needs a look.

Types and the declaration order stay as they are. tempMax stays a float where dewPoint was, tempMin stays a float where precipitation was, and both icons stay ints. tempMin is still initialised from an int literal 0, which is harmless. The copy constructor keeps its contract: a non-null hourlyTemps becomes a fresh 10-element array, so the source must hold at least ten values, and null is copied as null. I need to make sure the renamed forecastIcon, currentIcon, tempMin and tempMax are each copied exactly once and not swapped, because a mix-up there would compile without complaint.

Beyond WeatherData, the binary parser, the XML parser, the update thread, the service and the tests must all use the new names. The XML parser sets all three of windChill, humidex and heatIndex from the single feelsLike value the feed provides, and its comment stays accurate. The parser's wrap rule and the token positions stay the same.

FeedRulesTest should keep checking the icon rule under the new names. Token 15 set to 35 gives forecastIcon 36, and token 48 set to 4 gives currentIcon 5. Values of 36 and 40 both wrap to 1. A copy-constructor test that changes the copy's hourlyTemps and checks the source is unchanged would also help.